A purchase option cannot yet be stored as a favourite in a reusable form, and nothing tells whether all the required choices are made. Favourites should keep only the reusable parts, without the date or personal data, and incomplete options should be recognised before saving or buying.

PurchaseOption carries everything about one purchase: product, quantities, price level, city, university, stations, and also the date, photo, legal representative, matriculation and authorization numbers. The favourite provider is gaining saveFavorite, removeFavorite and contains. If a full option were passed in, it would store personal data and a date that goes stale. So I want a copy-based helper that nulls date, photo, legalRepresentative, matriculationNumber and authorizationNumber. I keep everything else as is, so the favourite still matches on product and choices. How hasFavorite compares entries still needs a look, to be sure stripped copies match.

Validity depends on the product. A choice is needed only when the product declares the matching param: priceLevelParam, cityParam, universityParam, startStationParam or endStationParam. So each check is "param absent, or value set". Tests should cover a product with no params (always valid), a product with every param where one value is missing (invalid), and a check that the stripped copy keeps quantities and stations while clearing the personal fields.